When reporting a crash fails, the crash handler never passes the crash on to the previous default handler, so the original exception is swallowed. A report that cannot be sent, for example because the report address is malformed, must still let the crash reach the previous handler. The report-sending code should also release its resources whether or not sending succeeds.

Right now CustomExceptionHandler.uncaughtException calls uploadException and only afterwards calls defaultUEH.uncaughtException. If uploadException throws anything it does not catch itself, the call to defaultUEH is skipped and the crash disappears. The post only catches IOException. A report URL containing a space, like the one I plan to use in the test, probably makes building the post throw IllegalArgumentException, and that escapes. I'll wrap the upload in try/finally so defaultUEH always runs. I won't catch and swallow, because the test should still see the IllegalArgumentException propagate. While I'm in this class, writeToFile gets try-with-resources, and the HTTP client's connection manager is shut down in a finally.

In MenuJobsTest I'll extend the existing handler test. It first logs in and waits for OrderSearchFragment so the app's version is known, then checks that the normal path still posts one report. Next it sets the default handler again and builds a handler with null as its first argument and the bad URL. It asserts the IllegalArgumentException and that passedOn now holds two entries. I still need to check how the constructor picks up the default handler.